The walk-through tests in WalkTest can pick up a store or connection left over by an earlier test in the same run. Their outcome then depends on test order. Each test should begin as a genuine first start of the app, so results are repeatable and isolated.

WalkTest extends FlowTest and keeps a list of shown ActivityControllers, which an @After method, closeScreens, tears down. Nothing runs before each test to clear state that lives outside the activities. Whatever store or connection an earlier test opened probably survives into the next one, so a walk can begin from a populated or half-used state rather than a fresh install. That makes the tests order-dependent.

I'll add an @Before method, firstStart, that calls TestSupport.reset(). This puts the fix at the point where each test begins, rather than relying on cleanup after every test to catch everything. It also covers a previous test that failed partway. I still need to check that TestSupport.reset exists and actually clears both the store and any open connection. I should also check whether FlowTest already has its own @Before that this one might clash with or duplicate. A good check is to run the walk tests in different orders and confirm each behaves like a first launch.